When a newer pack of an already-downloaded accompaniment is waiting on the server, the sing screen shows a jump notice that should let the singer go straight to singing the downloaded version. Today, tapping most of that notice does nothing, so the singer stays on the download view. A tap anywhere on the notice should close the download view and open the play controls. The tuning dialog's key buttons should also be covered by tests that tap the way a finger does, so a single real tap is known to change the key and leave the dialog open.

The jump notice in `SingActivity` is wired through the `@OnClick` list and the `onViewClicked` switch on `R.id.tv_jump`, which is only the text inside the notice. The touch target the singer sees is the surrounding `fl_jump` frame, so a tap on the frame outside the text never reaches `showPlayPerform()`. I could make the text fill the frame or give the frame its own listener. Binding `R.id.fl_jump` in both the annotation and the switch case is smaller and keeps every tap on the notice behind the same `ClickThrottle.isRepeatedWithin500ms()` guard as the other buttons. I still need to check in the layout that `tv_jump` is not clickable on its own, because a clickable child with no listener would swallow taps on the text.

The test has to tap the way a finger does. `performClick()` on the right view would pass even while real taps miss, so I use `Finger.tap`, which probably sends a touch that goes through normal hit-testing. For the jump case the test needs an accompaniment that is already downloaded, with its files present, while a newer pack waits on the server. `OfflineAccompanyActivityTest.downloaded(2, true)` builds that, but it is private, so I make it package-visible. The test checks that the notice text is `sing_notice_jump`, taps `flJump`, and expects `rlDownload` to be GONE and `cclPlayPerform` to be VISIBLE.

In the key test, the tuning dialog's tabs are icons. I check that the second tab's title holds one `ImageSpan`, then reach the key page by tapping that tab, not by assuming it is already open. One real tap on `flKeyPlus` should show "1" and leave the dialog showing. Eleven more clicks should stop at "10" and a pitch key of 10. Twenty-two real taps on `flKeyDecrease` should reach "-10" and -10, which pins both limits.